In the group content list, the horizontal photo and video strips go stale. When picInfos or videoInfos change and the outer list is refreshed, the strip keeps showing the old thumbnails, because nothing tells it to redraw. Recycled photo cells also cause trouble: a photo without picInfo can still show an image and click handler left over from an earlier item. Tapping a video whose video info is missing can crash the app. Strips should always reflect the current data, photos without info should show nothing and do nothing when tapped, and taps on incomplete videos should be ignored.

Right now onCreateViewHolder builds one IRecyclerView for both TYPE_PIC and TYPE_VIDEO, and the comment says onBindViewHolder never binds these rows. The inner adapter reads picInfos and videoInfos straight from the outer class. That works on first display. When the outer adapter is notified later, though, the switch in onBindViewHolder has no case for these types, so the inner adapter never learns its data moved. I'll add a TYPE_PIC/TYPE_VIDEO case there. It takes the RecyclerView from holder.itemView, gets its adapter, and calls notifyDataSetChanged if the adapter is not null. Doing it this way keeps the current design, where the inner adapter reads the outer lists, and avoids copying the lists into the inner adapter or building new adapters on every bind. I'll update the creation comment to say onBindViewHolder only refreshes the strip.

Once binds actually repeat, recycling in the inner adapter matters. Its photo branch sets the image and the click listener only when item.getPicInfo() is not null, and in the other case does nothing. A reused cell then keeps the previous photo and that photo's gallery handler. I'll make both cases complete: set the image VISIBLE when picInfo exists, otherwise set it INVISIBLE and clear the itemView listener. I'm choosing INVISIBLE over GONE so the strip keeps its spacing. The video click handler calls item.getVideoInfo() without checking it, so I'll return early when it is null. The checks that follow (isOut, isAuditing, then play) stay as they are.

Tests should cover these cases. Changing picInfos and calling notifyDataSetChanged on the outer adapter should update the visible strip. Binding a recycled cell to a photo without picInfo should leave it invisible with no click listener. Binding it back to a valid photo should make it visible again. Tapping a video with null video info should do nothing and not throw.